The test helper that clicks a button on the latest alert dialog returns the dialog, but callers ignore that return value. That return type is the only reason the test needs the AlertDialog import. The helper should just perform the click and idle the main looper, with nothing returned.

Right now clickDialog in the PandaThemeActivityTest class fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It stores the dialog in a local variable, clicks the requested button, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then returns the dialog. The returned AlertDialog is probably never used by callers, and it is the only thing keeping the android.app.AlertDialog import in the file. I'll confirm that no test in the file relies on the return value before changing the signature, because a caller that reads it would stop compiling.

My plan is to make the method return void, chain the lookup straight into getButton(button).performClick(), and keep the looper idle so any dialog callbacks still run before assertions. With that done, the AlertDialog import is no longer needed and goes away. Behaviour stays the same, so the existing tests covering the dialog flows are enough to confirm nothing broke.